The profile screen's code still calls the support library through short, opaque names. It imports classes like android.support.v4.b.l, q and w and android.support.v4.view.aa, and it calls methods such as a(toolbar), f().a(true), e(), viewPager.a(1, true) and k.a.a_2.b(...). This makes the activity very hard to read, review and maintain, and it is inconsistent with other screens that use the proper public API names. The profile activity should read in terms of the real support-library and Timber names. Its behaviour should stay exactly the same: the same toolbar, the same two pages and the same page switching.

Right now ProfileActivity sets up its toolbar with a(toolbar). It then checks f() for null and calls f().a(true). It builds ProfilePagerAdapter from e() and stores it in a field typed aa. In onDestroy it logs through k.a.a_2.b. Both the OK and cancel paths of the dialog call viewPager.a(1, true). The adapter extends w, takes a q in its constructor, and overrides a(int), which returns an l, and b(), which returns 2. Taken in context, each of these corresponds to a standard support-library member. The fragment manager getter is passed into a FragmentPagerAdapter. The action-bar getter is null-checked before enabling the home button. The pager call moves to page 1 with animation.

The underlying need is readability. Nothing here is broken in behaviour, but nobody can tell what f().a(true) does without looking it up. So I map each call one-to-one onto its public name. a(toolbar) becomes setSupportActionBar. f() becomes getSupportActionBar, and its a(true) becomes setDisplayHomeAsUpEnabled(true). e() becomes getSupportFragmentManager. The pager's a(int, boolean) becomes setCurrentItem. In the adapter, a(int) becomes getItem and b() becomes getCount. The imports become Fragment, FragmentManager, FragmentPagerAdapter and PagerAdapter. For logging, k.a.a_2.b turns into timber.log.Timber.d, which I write fully qualified in the same way the sibling activities do.

I considered wrapping these calls in helpers or restructuring the adapter, but that would mix a rename with design changes. A strict rename keeps the work reviewable. It also has to line up with what I'm doing in PaymentActivity, BaseTripsListActivity and RegisterActivity. Those get the same mapping, for example e().a(id) becoming findFragmentById and x-based transactions becoming FragmentTransaction add and commit. I keep the existing structure in place. The null check on getSupportActionBar stays. The adapter constructor still creates both fragments, so personalInfoFragment is set before the recovery branch reads it. getItem still returns personalInfoFragment for position 0 and verifySMSFragment otherwise.

The edge cases are about signatures. The overrides must match FragmentPagerAdapter's abstract getItem and getCount exactly, or the @Override annotations will fail to compile. The pagerAdapter field type changes to PagerAdapter, and viewPager.setAdapter accepts that type. I still need to check that NonSwipeableViewPager doesn't declare its own a(int, boolean) with different behaviour. If it did, setCurrentItem could resolve differently. I also need to confirm that Timber and the support app package are on the classpath, and that no leftover imports of the b package remain elsewhere in the file.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few things. The profile screen shows the up arrow. The adapter reports two pages, with the personal-info fragment at position 0. Dismissing or cancelling the dialog lands the pager on page 1. Recovery mode still finds personalInfoFragment non-null right after the adapter is set.